Modification broadcasts from the drive file watcher are unreliable. They depend on how many MODIFY events have arrived across every watched file, so saves get missed or reported at the wrong moment. Each real change to a watched file should produce exactly one broadcast.

Right now DriveFileWatcher keeps one `count` shared by every SingleFileObserver, and it is never reset. Each MODIFY event increments it, and the watcher only broadcasts when the count is even. That assumes every save produces exactly two MODIFY events. In practice a single save can produce one event or several, because unread ones get merged. The count is also global, so activity on one file shifts the parity for all the others. The result is missed broadcasts and broadcasts attributed to the wrong save.

I'll move the state into each observer. I'll store the last seen `myFile.lastModified()` and broadcast only when that value changes. A save that fires several events then broadcasts once, regardless of event count, and files no longer affect each other. The state starts at 0L, so the first event broadcasts. One edge case: two saves inside the filesystem's timestamp resolution collapse into a single broadcast, which is probably acceptable. A test should check that one save broadcasts once, that a save producing a single event still broadcasts, and that events on separate files stay independent.